Parameter and local names in the ad list code say the wrong thing. The anonymous AddAdView callback names its third argument "btn", while other callers of the same callback in the project call it an icon URL. The native ad container is held in a variable called "contain". These names mislead readers about what the values hold and make the ad-binding path harder to maintain. The names should match what the values are, with no change in behaviour.

In ListAdControl, the AddAdView override passed to getNativeData names its parameters desc, title, btn, imgUrl. The body uses only index, title and probably the other arguments; the third one is called btn, but the parameter order other callers rely on puts an icon URL in that slot. UserFavor's override is getting renamed to desc, title, iconUrl, imgUrl in the same pass, so I'll use that exact signature here to keep the two in step. Further down, the NativeAdContainer found by R.id.native_ad_container is called contain, which reads like a verb. I'll rename it adContainer everywhere it is used: the null check, the child count, the last-child ImageView removal, and the bindAdToView call.

These are pure renames. The logic stays the same: the check on childCount - 1 > -1, the instanceof ImageView test, the click list built from native_ad_click_view, and the afterBindCallback call. I need to make sure that no outer variable is called adContainer, so the new name shadows or clashes with nothing inside the anonymous class or the method. No new test is needed beyond what already covers binding. Any existing test should still pass: the last-child ImageView is removed and the ad is bound to the same container.